The per-request timeout on RequestConfig is stored under the name "cacheTime", which suggests a cache lifetime rather than network timeouts. This confuses anyone reading or calling it, especially next to the real cache flag. The value should carry a name that says it is a request timeout.

Right now RequestConfig keeps a long field cacheTime, defaulting to -1 until its setter is called, behind setCacheTime and getCacheTime. Nothing about it relates to caching. XyRequest copies builder.timeout into it when that is positive. XHttp reads it back, and only when it is greater than zero does it put that single value into connectTimeout, writeTimeout and readTimeout. The class also has isCacheEnabled, so "cacheTime" reads like a cache expiry and misleads callers. I'll rename the field and accessors to timeout, setTimeout and getTimeout, and fix the javadoc that mentions the setter.

I'm renaming rather than adding aliases or separate connect/read/write fields. A second name for the same value would keep the confusion, and splitting the timeouts would change how XHttp behaves. The -1 default and the greater-than-zero checks in XyRequest and XHttp stay exactly as they are. So zero or negative still leaves the defaults in httpConfig alone. XyRequest and XHttp need updating to the new accessors. Any other callers of the old names probably do too and still need a look. A test should set a positive timeout and check that all three httpConfig timeouts take it, and that leaving it unset keeps the defaults.